In multiple-measurement mode, the parameter-selection list for Essence devices with TM-30-15 support is missing "IEC-SDCM" and "C78.377-2008". The other Essence lists, with and without TM-30-15, already offer both. Users of TM-30-15-capable devices therefore cannot select these two colour-consistency results for their measurements. The TM-30-15 list should offer them too, like its sibling lists.

In class S, EssenceMultipleMeasurementChooseParametersTM3015 lists CCT, CRI, CQS, Illuminance, Foot Candle, CIE1931, CIE1976, λp, TLCIQa, GAI and the two TM-30-15 entries. It is the only Essence multiple-measurement list without "IEC-SDCM" and "C78.377-2008". EssenceMultipleMeasurementChooseParameters has both, and so do both Pro variants. The gap looks like an omission, not a deliberate restriction. The fix is to add the two strings to this array.

The sibling lists place these entries right after CIE1976. This array uses its own ordering, though, so I append them at the end instead of reshuffling. That keeps every existing entry at the same index, in case any code or saved selection refers to positions in this array; that still needs checking. The strings must match the other lists exactly, since they probably serve as keys elsewhere. A test should confirm that both options appear and can be selected on a TM-30-15 Essence device, that their values show up in results, and that the earlier entries keep their order.